In the link-submission handler, the local value that holds the URI's path split on "/" is called `uris`. The name suggests a list of URIs, but each entry is only one path segment. The long conditions that pick post, story or profile handling, and the comments that explain index 0, 1, 2, 3 and 4, are harder to read than they need to be. I want that value renamed so it says it holds path segments, with the comments kept in step. Which links are accepted, rejected or routed where must not change.

Right now the handler checks the link against the two base URLs. It parses the link with `URI`, sets "Invalid Link" if parsing fails, and splits `uri.path` on "/" into `uris`. That list then drives every branch. Index 1, or index 2 after one prefix segment, is checked for "p", "tv" or "reel" to start a download. "s" clears the error. "stories", or a two-element split with an empty first entry, goes to `fetchStoriesOrProfilePicture`. The story id is taken from index 3 when the size is 4, and otherwise from index 4 or "". The logic is fine. The name is the problem: `uris` reads as a collection of addresses, and the comments repeat that name while talking about path segments such as "user" and "123".

I will rename the value to `path`. It sits next to `uri.path`, which is the string it comes from, so the name says what it holds. I thought about `segments` or `pathSegments` to keep it clearly apart from `uri.path`. I went with `path` because the conditions are already long, and a shorter name keeps them readable. The two can't be confused in the code, because one is always reached through `uri.` and the other is a bare local. The rebuilt URI passed to `fetchStoriesOrProfilePicture` still uses `uri.path`, and it has to stay that way. Only the split list gets the new name.

Besides the declaration, every use has to change. That covers the first branch condition, the "s" check, the stories and profile condition, and the id expression inside the `fetchStoriesOrProfilePicture` call. The comment that calls the story id `uris[3]` and `uris[4]` also has to say `path[3]` and `path[4]`. Otherwise it names a variable that no longer exists. The value is local to this block, so I expect nothing outside it to need touching. A quick search for `uris` in the project is still worth doing to confirm.

This is only a rename, so a test should check that behavior is unchanged. For the base URLs, "/p/…", "/reel/…" and "/tv/…" links, with and without a prefix segment, should still start a download. "/s/…" should still only clear the error. "/stories/user/123" should still pass "123" as the id, and "/stories/user" should pass "". A profile-style path should still pass "". An unrecognised kind should still set "Invalid Link".